The mock in-app purchase manager uses one-letter locals that make it harder to follow than it should be: `pI` for the cached product list, `c` for the random price multiplier, and `t` for the start time of the polling wait. The price-parsing helper elsewhere calls a plain parsed number `sdkPrice`. Anyone reading or debugging the mock billing flow has to work out what each of these holds. The names should say what the values mean. Behaviour must stay exactly the same, since tests and previews rely on this mock.

The mock's logic is simple, but the local names hide it. In `getProductInfo`, `productData` is read into `pI` so that a single snapshot is null-checked and returned. In `delayAndPostProductInfo`, `c` is a random factor drawn from 9..39 and multiplied by `MICROS_MULTIPLIER` to give every sku in the call the same price. In `waitForIt`, `t` holds the time when polling began, and the loop clears the flag once the current time passes `t + TIMEOUT`. I plan to rename these to `cachedProductData`, `priceFactor` and `start`. The comment that explains the price example also names `c`, so it has to change with the variable or it will point at a name that no longer exists.

I keep the local copy in `getProductInfo` rather than checking `productData` directly. The copy is there on purpose: it gives one read that is both tested and returned, so a concurrent assignment between the check and the return can't change what comes back. Only its name changes. The comparison in `waitForIt` stays a strict greater-than against the same sum, and the range, the delay and the flag handling all stay as they are.

In the other file, the price parser turns a regex match into a double using a locale built from the device language, then scales it to micros. The value isn't an SDK price at that point, just the parsed number, so `amount` fits better. All of these are local renames with no callers outside their functions, so nothing else needs to change. No new test is needed. The existing ones should still pass, and any test of the mock's timeout or cached-return behaviour should give the same results as before.